In the verify-code login dialog, the agreement checkbox shows the unchecked image again whenever the dialog's styling code runs, even when the user has already ticked it. The box then looks unticked while its state is still checked. The image should reflect the real check state, so users are not misled or prompted to tick it twice.

Inside the VerifyCodeLoginDialog styling code, the checkbox has no button drawable. Its image is the background, and that background is always set to "personal_agreement_checkbox_off.png" whatever isChecked() returns. The comment even says so. This code probably runs again during the dialog's life, for example on a theme or skin refresh. When it does, a checked box gets the "off" image while its checked state stays true, so the picture and the state drift apart.

The smallest fix is to apply the "off" background only when agreementCheckBox is unchecked. A checked box then keeps whatever background it already has. That background is presumably the "on" image set by a check-change handler elsewhere, which still needs confirming. I could also pick the on or off image here by state, but that would put an image name in this spot that the handler probably owns already. It also risks the two places getting out of step. Resetting the button drawable to null still happens every time, which is fine either way. I'll update the comment to match. A test should check the box, re-run the styling, and confirm the "on" image stays. It should also confirm that an unchecked box still gets the "off" image.